Editing a document made of several blocks, as when a large file is opened block by block, gives wrong results. A removal that starts at a block boundary or runs into the next block takes too many bytes, too few, or none at all, and its undo then does not restore the content. Once the first block has been emptied, a later insert is not recorded as undoable. Removals and inserts should change exactly the bytes asked for in any block, and undo and redo should restore them.

In `remove`, the loop only runs while `offset` lies inside the current element, in the half-open range from start to end. The element index for a boundary offset is the earlier child, so a removal at exactly 16 in 16-byte blocks never enters the loop. The `undo` bytes are still captured, so undo has something to reinsert that was never taken out. In the partial branch, `blen` is computed as `min(len, be.getEndOffset() - boffs)`. That mixes an absolute end with a relative offset. Also, `len` is never reduced as blocks are trimmed, so a removal that spans blocks keeps taking the full length from each following child. A length that runs past the end is not bounded either.

I clamp `len` to `getLength() - offset` before capturing the undo bytes. Then I track a `rest` counter and work out `boffs` and `blen` per child, using the child's own length. A boundary child gives `blen` 0 and is skipped, and the loop moves to the next child. The whole-child branch now requires `boffs == 0` and `blen` equal to the child's length, so the rule that the first child is emptied and later ones are dropped stays the same. I stop once `rest` reaches 0. I still need to check that a clamped length of 0 records no edit.

In `insertBytes`, `empty` tests the target element. After the first block has been emptied, an insert there counts as an insert into an empty document and is not undoable. Testing `getLength() == 0` fixes that. The special case for an empty first child in the element's index lookup also has to go, or later edits land in block 0. Tests should cover removals at, across and past block boundaries with their undo, and an edit-and-undo sequence after the first block is emptied.